Searching datasets fails outright whenever the list of dataset definitions can't be fetched, even though a search over nothing is a reasonable answer. The search also has to be handed its own metadata reader, which needs the device secret up front. Instead, a failed definitions fetch should yield an empty search, and metadata should be read through the server API client once the user is logged in.

Today `DatasetSearch.search` returns a `Failure` as soon as `client.datasetDefinitions()` fails, so one bad fetch sinks the whole search. It also takes a `DatasetMetadataReader` in its constructor. That reader is built from the core server client and a device secret, which only exists once the user is logged in, so whoever creates the search must wire the reader in separately. I want `ServerApiClient` to own this. Given the core endpoint client and the secret holder, it can resolve the secret when the call is made and build the reader then. The search then keeps only `client` and asks it for each entry's metadata. For the definitions, I fall back to an empty list through a small `getOrElse` on `Try`. That way a failed fetch gives a successful, empty result rather than an error.

A missing secret comes back as a `Failure` from the client. The existing `Failure` branch per entry already carries it. If `core` or `secrets` were never supplied, as with the discovery's client, the `!!` would throw. So every caller that builds a `DatasetSearch` has to drop the second argument and pass a fully configured client. `RecoverySources` should read metadata the same way. Tests should check two things. A failing definitions fetch should yield an empty success. A failing secret should surface as a failure on that entry's metadata path.